Getting the parsed date of a TopicsData currently means calling a free-standing helper with the topic passed in, unlike how other code reads. Callers such as the archive comparator should get the date straight from the topic value itself. That makes call sites clearer and keeps topic date logic with the type.

MyNextArchiveComparator works out a Date for each ArchiveData by its type. For 100, 500 and 800 it parses regTime with parseUTC. For type 200 it casts the item to TopicsData and hands it to the top-level getTopicParsingDate. Any other type falls back to the current Date(). I'm turning getTopicParsingDate into an extension on TopicsData. The comparator then only swaps the call form in both the prev and next branches. The cast stays in place, and so does the ordering logic.

Other places that call getTopicParsingDate(topic) probably need the same update, so I'll search the project for them. A thin wrapper kept under the old name would leave two ways to do the same thing, so I'd rather not. The body of the helper should keep its current parsing behavior unchanged. A test comparing a type-200 entry against a type-100 entry should give the same ordering as before the refactor.